Several Robolectric tests repeat the same two pieces of scaffolding. Each has its own teardown that destroys the DataRepository, AppDataBase and DbManager singletons. Each also has its own private builder for an XSI `callLogsEntry` fragment. The notification update worker test is one of them.

When the teardown order or the XSI entry format changes, every copy has to be found and fixed by hand, and one copy can quietly drift from the others.

I want one shared way to forget the database between tests and one shared way to build a call log entry. These tests should behave exactly as they do now.

`NotificationUpdateWorkerTest` ends each test by calling `DataRepository.destroyInstance()`, `AppDataBase.destroyInstance()` and `DbManager.destroyInstance()` in that order, because the app's singletons outlive a Robolectric test. It also has a private `entry(number, name, time, id)` method. That method wraps the values in a `callLogsEntry` element with `countryCode` fixed at 1. The call log, contact details and CRM call log tests each carry their own copy of the same teardown and their own entry builder. This duplication is the cause of the problem: the teardown and the XSI format live in four places.

I'm moving both into shared test helpers. The teardown becomes a method on the existing `LoggedIn` helper, since every one of these tests already starts from `LoggedIn.as(...)` and the cleanup undoes what that login state leaves behind. The entry builder goes into a small class that builds XSI documents.

A base test class is another option, but these tests already differ in runner setup and `@Before` logic. Static helpers can be imported without disturbing any of that. I also considered keeping the private `entry` here and just calling it from elsewhere, but that only moves the duplication around.

One edge case matters here. This test formats its own timestamps with a UTC `SimpleDateFormat` and passes the resulting string. The other tests pass epoch millis such as `now - 3_600_000L`. The shared builder probably needs both a string form and a millis form. The millis form should format with the same pattern and the same UTC zone, so the XML matches what the old per-test builders produced; I need to check that each removed copy used that same pattern. The shared teardown must keep the order DataRepository, then AppDataBase, then DbManager.

Once the old code is gone, this file no longer needs its `DataRepository` and `AppDataBase` imports. It still needs `DbManager`, because the test reads from it.

The sibling tests lose their own copies in the same way. `CallLogTest` calls its former private `forgetTheDatabase()` in both `@Before` and `@After`, so both calls move to the shared method. Those tests also drop date-format imports they no longer use.

No new behaviour is involved, so the existing assertions are the check. In this test, the placed and missed entries should still land in the database with the expected types. The voicemail message id should match. Both the `calllog_broadcast` and `voicemail_broadcast` actions should still arrive. If an assertion here or in the sibling tests starts failing, that points to a format or teardown mismatch in the shared helpers.